A matrix scroll atom on a page does not show up as a matrix. The page gets the plain extension-scroll control, not a grid of cells laid out by the attrib's row count and entire-column count. A form with a matrix scroll should show that grid. Each cell should be a row of the bound atoms at the scroll's size. The bound atoms themselves should stay hidden. The matrix should be visible on the page, because otherwise forms that use this layout are not usable.

Right now MatrixScrollAtom only extends ExtensionScrollAtom and overrides nothing, so the page gets whatever control the extension scroll builds. MatrixScrollofAtom exists, but nothing creates it for this atom. Its constructor names its fourth argument nWidth yet passes it straight to the ScrollofAtom constructor, which expects the scroll index. ScrollofAtom.createRow is private and returns a bare RelativeLayout, so the matrix cannot build cells the way the parent scroll builds rows.

I'll keep super.createControl so the extension scroll's own control still holds the rows' data. On top of that I'll build a MatrixScrollofAtom from the bound atoms, the document, m_nScrIndex and the attrib's column and row counts, and return it as the atom view. Rewriting the extension scroll's control would tangle data handling with layout. In initAtom, after the bound atoms are built and hidden, I'll create allRow × entireColumn rows through a now-public createRow, which returns a ScrollTableRow. I'll size each row to the scaled rectangle's width and hand it to addTableRowItem, which probably deals the cells into the matrix rows in turn. moveControl should go through moveSuperControl so the matrix takes the atom's own rectangle. The constructor should clear the views the parent added before it adds the horizontal scroll. Otherwise the ScrollView would already have a child, and adding the horizontal scroll would throw, since a ScrollView can host only one direct child. I'll also rename the constructor parameter to nScrIndex.

The test builds a 2-row, 3-column matrix with one bound label. It should pin down that the atom view is a MatrixScrollofAtom and that its first child wraps a FixedScrollView whose table has 2 rows of 3 cells. It should check that the third cell in each row contains a view tagged lblCell with text "cell", that the original label is GONE, and that the matrix isShown.